The long-click listener on a comment's summary text lives in a class called ReadMeComments$20. The name is unclear and says nothing about what the class does. It needs a descriptive name so the comment-text long-press handling is easy to find and reason about. Behaviour must not change.

In ReadMeComments, after the time and summary text are filled in, the code checks the summary with CommonUtils.isUsableString. If it passes, a long-click listener is attached to read_me_comments_text. That listener is built with new ReadMeComments$20(comments). It is a final class that implements View.OnLongClickListener and keeps the activity in its field outer. The numbered, dollar-sign name hides its purpose and reads like an anonymous inner class rather than a real top-level class. I am giving the class and its constructor a descriptive name, ReadMeCommentsTextMenuListener, and updating this one call site.

The body, the constructor argument and the outer field stay as they are. The usable-summary guard and the totalComments handling after it are also untouched. Any other place that references the old name, in this file or elsewhere, still needs a search and update. A test should confirm that a long press on the comment text still triggers the listener when the summary is usable, and that no listener is attached when it is not.